The interpreter's tracing commands, tracecmd and trace, have no test coverage. A regression in the output they print when switched on or off would go unnoticed. I want a test that fixes their observable output, including how tracing behaves around an inline if.

ControlTest already drives scripts through QueenRun.Script on a fresh directory from QueenRun.NewDir and matches the captured output with regexes. I'll add a Tracing test in the same style. The script turns tracecmd on, prints a line, and turns it off. It then turns trace on, runs an inline `if 1; strln b`, turns trace off, and prints c.

The expected output pins several things. With tracecmd on, the command text "strln a" is echoed, then its output, and the closing "tracecmd off" itself appears. With trace on, the outer line shows with an "Init>" prefix, the nested command shows as "if Command> strln b", and the "trace off" line is still traced. After that, "c" prints plainly. I'm basing these prefixes on what I expect the tracer to print, and I'll check them against the tracer code. I match with \s+ between pieces so line endings and padding don't make the test brittle. I anchor with (?s).* on both ends so any leading or trailing output is ignored. I keep out's text as the assertion message so failures are easy to read.